The star images in the remote review dialog banner are built by passing `params.popupFilledImage` to a free-standing `toImageBitmap(...)` helper. Image conversion helpers elsewhere in the project should read as extension calls on the image value, so this call site should read the same way. The five star images must keep their current content description, size and padding, and rendering must not change. The goal is a consistent, more idiomatic API for image conversion across the project.

`RemoteReviewDialogBanner` draws five identical `Image` composables in a row. Each converts the non-null `params.popupFilledImage` with a top-level `toImageBitmap(...)` call. Each shares the same content description string resource. Each uses a 34 by 40 dp size with 6 dp horizontal and 9 dp vertical padding. The conversion is the only thing I need to touch. The helper is probably being turned into an extension function on whatever type `popupFilledImage` has, so the plain call form will stop compiling here. I'll switch each call to `params.popupFilledImage!!.toImageBitmap()`.

I could collapse the five blocks into a loop, or convert the image once and reuse the result. Both are tempting, but either would change structure beyond the signature migration. I'll keep this edit mechanical and leave any deduplication for a separate change. The `!!` stays exactly where it is, so if `popupFilledImage` is null the banner still throws as before. I'm not changing behaviour in this edit. The layout comment describing the 22 by 22 dp drawing area and the 170 dp total width is still accurate.

Other call sites of the old helper need the same update. I also need to check that the extension's definition and its import are visible from this file. I still need to look at whether anything else, such as previews or tests, calls the old form. The conversion itself doesn't change, so existing screenshot or UI tests of the dialog should pass unchanged. Any test should pin down that the banner still renders five images with the expected content description.